A WeatherHeaderLayout created from code with only a Context is unusable: its children are never inflated, so measuring it or calling the text setters crashes. Its inner top layout should also get its reduced height in the same measure pass, without triggering another layout. Code-created headers should behave exactly like headers inflated from XML.

Today the single-argument constructor only calls super and stores mContext. It inflates nothing, so mTopLayout and the other child fields stay null. onMeasure then dereferences mTopLayout and throws, and setTopText fails the same way. The simplest fix is to delegate with this(context, null) so the two-argument constructor inflates and binds everything. I still need to check that the two-argument constructor handles null attrs without trouble and that it sets mContext itself. Copying the inflation code into the one-argument constructor would only duplicate it.

onMeasure calls super.onMeasure first and only then changes the height of mTopLayout and calls setLayoutParams. That means the children are measured with the old height. Calling setLayoutParams also requests a new layout while the view is still measuring. I will change lp.height to screen height minus 100 minus 40 before calling super.onMeasure, and drop the setLayoutParams call, so the child is measured with the new value in the same pass. The forced measured height stays heightPixels minus 100. A test should build the view with only a Context, measure it, and check that nothing throws and that mTopLayout's height is the screen height minus 140.